The dialog's native ad loader is written against cryptic single-letter ad SDK types and methods (c.d.b.c.a.u.k, a_2, d(), a()), so its purpose is unreadable. It should use the named Google Mobile Ads native-ad listener and destroy calls, matching the other ad listeners being converted.

Today DialogNativeAdLoader implements c.d.b.c.a.u.k.a_2 and overrides d(k). In that override, if the activity already holds a native ad, it calls a() on it before storing the new one. Reading the surrounding comments, a_2 is the listener called when a unified native ad finishes loading, d is its callback, and a() releases the previous ad. Nothing about the behaviour is wrong. The problem is that the names hide what the code does, and the other listeners and activities are moving to the readable com.google.android.gms.ads types.

So I implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), call destroy() on the old ad, and add the UnifiedNativeAd import. The logic stays the same: the null check and single-ad replacement are unchanged. This only compiles if AdMainActivity.nativeAd is typed UnifiedNativeAd, so that field probably needs the same conversion and should be checked. A test should confirm that a second load destroys the first ad exactly once, and that the first load, when no ad is held yet, does not crash.